When a user is reporting a post and picks a reason other than the first in the report dialog, the choice is lost if the screen rotates or the activity is recreated. The dialog comes back with the first reason selected. A user who then taps the report button may file a report with a reason they never chose. The picked reason should survive recreation.

ImpeachDialogFragment keeps the chosen reason in the field selectPosition. The single-choice click listener updates that field. The positive button probably reads it when it sends the report. But onCreateDialog always passes 0 as the checked item, and the field is never saved. So after a configuration change the fragment is rebuilt and the field resets. The list shows the first ImpeachReason even though the user picked another. Worse, if the positive button reads the field, the report goes out with the wrong reason and nothing warns the user.

I'll save selectPosition in onSaveInstanceState under a private key in the companion. I'll restore it in onCreate, falling back to 0 when there is no saved state. Then I'll pass the field, not the literal 0, to setSingleChoiceItems. onCreate runs before onCreateDialog, so the value is in place in time. Instance state is the right store here because the choice is plain UI state for this one dialog. The fragment arguments are set by newInstance, and holding UI state there is wrong. A test should pick a non-first reason, recreate the activity, and then check that the same item is still checked and that confirming sends that reason.